The options bottom sheet, in both its dialog and fragment forms, and the catalogue banner item page should get their view models from the main app module. Today their scope definitions still sit in the block of waiting entries and are keyed by older class names. A scope opened for the classes the app actually uses therefore probably finds no view model. Both screens need to resolve their view models reliably.

AppModule2Pending currently declares three scopes for these screens. Two of them, scope(named<CustomBottomSheetDialog>()) and scope(named<CustomBottomSheetDialogFragment>()), each register a viewModel with CustomBottomSheetDialogViewModelDefinition2. The third, scope(named<CatalogBannerItemFragment>()), registers CatalogBannerItemViewModelDefinition. A scope only sees definitions filed under its own type qualifier. So if the screens open scopes for OptionsBottomSheetDialog, OptionsBottomSheetDialogFragment and BannerItemFragment, these entries never match. They also live in the pending list, which is probably not wired the same way as AppModule2. The fix is to register the same definitions in AppModule2 under those classes. The dialog and fragment variants still need separate, duplicated scopes, because qualifiers do not carry over between types. I'll bring the existing comments along, and note the old names so the link stays traceable.

Once moved, the old entries have to leave AppModule2Pending. Otherwise the same view model definitions exist twice under two names, which invites drift. The imports for CatalogBannerItemFragment, CustomBottomSheetDialog and CustomBottomSheetDialogFragment then become unused and go too. The comment about scoped use cases shared within one dialog scope stays in the pending module. It still needs a look to see whether it belongs with the moved dialog scopes. A test should open a scope for each of the three classes and check that its view model resolves, and that two open dialog scopes hand out different instances.